On the magazine detail screen, download state is shown in the wrong places and can get stuck. When an issue in the horizontal strip is being downloaded, the main detail button switches to "downloading" instead of that strip cell. When a content download fails, a toast appears, but the detail button stays unclickable with a stale caption, so the user cannot retry. Each cell should show its own progress, and a failed download should leave the button usable and correctly labelled.

In checkDownloadingStatus_new, which handles a single strip cell, the in-progress branch calls btn_download.setText. So checking any cell whose magazine id is in currentDownloadList relabels the detail screen's main button instead of hlv_item_text_type. The method comment says the same thing, so I am correcting both the code and the comment so that the cell shows "downloading". The failure branch of the content-downloaded callback only shows the downloading_failed toast. I will make btn_download clickable again there and restore its caption with setValidText, using the same newPrice check as elsewhere: newPrice is not null and is not "-1". I choose setValidText over hardcoding the download string because the right caption depends on price and purchase state.

The click handler for btn_download depends on okToContinue. If an earlier attempt failed, that flag may still be false, so a retry would do nothing. I reset it to true at the start of that branch, before the space check. I still need to check where okToContinue gets set to false, to make sure the reset does not skip a guard that should stay in place. A test should confirm that a download running for one strip item changes only that cell's text. It should also confirm that after a failed download, btn_download is clickable again, shows the price-correct caption, and starts a new attempt when tapped.